On the change-address screen, two things go wrong. If the user comes back from the address form before the saved addresses have finished loading from the network, the app crashes. And pressing back does not reliably hand the chosen address back to the calling screen. The returned address should always show up, and the choice should always reach the caller.

When the form returns, its result handler reads the address list from the bundle and builds an AddressAdapter. It then calls setAdapter on addressRecyclerView. That field is only assigned by the loading paths. If the network load hasn't finished, it is still null, which explains the crash. I'd rather not delay the result until loading completes. Instead I'll guard on null and do the same setup the loading paths do: find R.id.address_recycler and attach a vertical WrapContentLinearLayoutManager, stored in addressLayoutManagaer, to it. Whichever path runs later then simply reuses the view. One thing still needs checking: when the network load finishes afterwards, it may replace the adapter and overwrite the list that was just returned.

In onBackPressed, super.onBackPressed runs first and finishes the activity, and only then does finishOperation call setResult. The existing comment assumes the result still reaches the caller, but the framework has probably already captured the result by then. So I'll call finishOperation before super. A test should cover two cases. First, returning from the form before loading completes should show the list without crashing. Second, pressing back should give the caller the expected result code and data.